The analytics enricher that stamps "User ID" onto event properties is written against types and helpers with unclear short names (for the callback type, the unit result, the null check, the map-plus and the pair). The rest of the analytics chain is moving to the standard Kotlin function, unit, pair and map-helper types. The enricher should use those same types so the chain fits together and stays readable. Its behaviour must not change.

Today UserIdEnricher extends j_2, implements og.l_2, and holds its callback as og.l_2<Map<String, String>, eg.b0_2>. In invoke it checks the incoming map with i_2.f. It reads the username from the tracker's parametersProvider.userInfo. If the username is non-null, it builds a new map with fg.i0_2.I and an eg.l_2 pair for "User ID" and passes that map to the callback. It returns eg.b0_2.a. EventTracker.trackEvent and collectProperties are being moved to Function1<? super Map<String, String>, Unit>, and this enricher is passed straight into collectProperties. It therefore has to become a Lambda implementing Function1, or it will no longer fit.

I'll map each helper one-for-one onto its standard counterpart. Intrinsics.checkNotNullParameter does the null check. MapsKt.plus with a kotlin.Pair builds the new map, and Unit.INSTANCE is the return value. I won't rewrite the class as a plain lambda, because EventTracker still constructs it with the tracker and the callback. The edge case I keep exactly as it is: with no userInfo or no username, the callback is never called, so the event stops there. UpdateProperties, which is handed in as the callback, probably needs the same type change. I still need to check it. A test should pin down three things. With a username, the callback gets the original entries plus "User ID". Without userInfo, or with a null username, the callback is not called. A null argument throws.